The abstract binding for the fortytwo add fragment names its bindable fields `fragment` and `visit`. The other binding classes in the project use the m-prefixed convention. Subclasses that expect `mFragment` and `mVisit` don't line up with it. The field names should match across all bindings so generated subclasses assign and read the same fields.

FragmentFortytwoAddBinding currently declares its @Bindable fields as plain `fragment` and `visit`, and getFragment and getVisit return them directly. The sibling bindings are being aligned on `mFragment` and the other m-prefixed names. A concrete subclass that writes `mFragment` or `mVisit` in its setters would either fail to compile or write to a field the getters never read. That would leave the getters returning null after a set.

I'll rename the two protected fields to `mFragment` and `mVisit` and point the getters at them. The public getter names stay the same, so callers outside the hierarchy are unaffected. I considered keeping the plain names and changing subclasses instead, but the rest of the bindings are moving toward the m prefix, so following them is more consistent. The concrete implementation of this binding still needs checking to confirm that its setFragment and setVisit assign the renamed fields. A test should set both values through the setters and check that getFragment and getVisit return them.